After logging in through the new Kotlin login screen, the Java screens that read the member through CommomUtil's user store find no user. The card code and other details go missing there. The login should hand the logged-in member on to that store, so the Java screens show the same user.

Today MainNewLoginActivity2's `_user_login` reads the popc user via `get_user_info_popc()`. It uses that user only to choose between `goMainUI` and the profile-update path. It never writes to CommomUtil's store, which the Java screens read through `getUserInfo()`. So those screens see no user, or a stale one. I plan to convert the popc user into a `UserInfo` with a Gson round-trip. That avoids mapping each field by hand, and fields that share names carry across. I then store it with `commomUtil.setUserInfo` whenever the user is non-null, before branching.

The reverse direction needs the same care. Logout in MineSettingActivity should clear the stored `userId`. The shared MemberSession test helper should mirror the hand-off by writing `userId` and the user object. In the login test, I assert that `CommomUtil.getIns(second).getUserInfo().getCardCode()` matches the backend member's `cardCode`. That pins the field through the Gson conversion.